The account panel's preferences keep their own sections for the tint and paper, play comfort, errors and the timer. The in-game appearance settings cover the same ground, so the two screens can drift apart and there are two places to maintain. I want the account panel to reuse the in-game appearance block, and then add only what that block lacks: the theme and the grid switches. Every preference change from either screen should be stored through one shared, clearly named path, so a setting changed in one place reads back the same in the other.

Today this callback switches on an index. Cases 0 through 5 handle difficulty, theme, two booleans, a third boolean and paper, and any index above 5 treats `it` as a CellMode. Each case builds a new Reglages with `Reglages.copy`, using its own mask (247, 239, 253, 251, 191, 127, 254), and passes the result to `RankingComposables.updateSettings(session, store, …)`. Another callback does the same with mask 223 for the timer value. `preferencesSection` stacks `Reglage` headings for the theme, tint and paper, comfort, errors and timer, and its doc comment says every change goes through updateSettings. That duplicates what `GameScreens.AppearanceSettings` already offers.

I'm making the section a spaced Column. It shows `GameScreens.AppearanceSettings()` first, then the theme via `SectionRenderer(1, …)` and the grid switches from `SettingsSectionRenderer`. I'm also moving every writer onto one save entry point, `saveSettings`. I could keep `updateSettings` as an alias, but two names for one write would keep the split I'm trying to remove. So every caller switches, including this one. The copy masks, the argument order and the CellMode cast in the default branch stay exactly as they are. Only the call target changes, so which field each case overrides is unaffected.

Every remaining caller of updateSettings needs a look, since the build fails on any I miss. The doc comment has to describe the new layout. I also need to confirm that `saveSettings` takes the same three arguments. A test should check that each case index changes only its own field in the stored Reglages. It should also check that a setting changed from the account panel is the one the in-game appearance block reads back, with the timer value going through the same path.